Fetching the first page of alert attachments, notes or logs fails to compile cleanly or forces callers to invent a placeholder cursor, because the API insists on a non-null lastKey. Callers already hold it as optional, and the first page has none. The first page should omit the key.

In AlertApi, alertAttachments, alertNotes and alertLogs declare the lastKey query parameter as a non-null String. The repository, however, exposes these calls with lastKey typed String?, since the first page has no cursor and the response's lastKey is fed back on later pages. That mismatch means either a type error at the call site or a fake value such as an empty string being sent as a real query parameter. Making the parameter String? lets Retrofit drop the query entirely when it is null, which is what the server probably expects for the first page. I prefer this over overloads without the parameter or a sentinel value, because it keeps one method per endpoint.

The same nullability fix applies to other Retrofit interfaces where callers hold optional values, and the repository return types for attachments and logs may tighten alongside. A test should check that a null lastKey yields a request URL without a lastKey parameter, and that a non-null one is sent unchanged.